The helper that builds a test context with chosen asset files lives as a private method inside the OpenAI service tests, so no other test can use it. New Robolectric tests for the tool screens (the config check and the API check) need to feed those screens their own config.properties contents. Make the fake-assets helper available to any test in the package so that tests can control what settings a screen reads.

Right now OpenAiServiceTest has a private withAssets(String...) method. It writes each name and text pair into a temporary zip under an assets/ prefix. Through reflection it loads that zip with ApkAssets.loadFromPath, builds an AssetManager from it with AssetManager$Builder, and returns a ContextWrapper around the test's app field whose getAssets() returns that manager. Because it is private and uses the test's app field, the upcoming ToolScreensTest cannot call it. That test subclasses TestConfigActivity and TestApiActivity and overrides getAssets() to return a static AssetManager set up per test.

The shared TestSupport class already holds the package's helpers, such as the looper wait. I plan to move the method there as a static withAssets(Context app, String... namesAndTexts) and take the base context as an argument instead of reading a field. The body stays the same. A ContextWrapper still works for activity subclasses, because they only need the AssetManager, which they get from getAssets() on the returned context. The imports for Context, ContextWrapper, AssetManager, File, FileOutputStream, StandardCharsets and the zip classes move with it, and the service test drops the ones it no longer needs.

Call sites in OpenAiServiceTest, including withSettings and the ApiConfig parsing test, change to TestSupport.withAssets(app, ...). The pairs must still come in even numbers. An odd count would overflow the array at i + 1, as it does today. The existing ApiConfig assertions (byte order mark stripping, per-type keys, the -1 for a bad number) should still pass unchanged. That shows the move kept the behaviour the same.